On the home screen the sound toggle misbehaves. When sound is off at startup the button is hidden, so there is no way to turn sound back on. Each tap also shows the icon for the state just left, not the new one. The Rate button's intent should keep all the flags it is given. Users need a visible toggle whose icon matches the current setting.

When the stored sound setting is off, the startup code gives `soundon` the `sound_off` background and then makes the view INVISIBLE. The only control for turning sound on disappears, so a user who starts the screen with sound off can never unmute. It should stay VISIBLE with the `sound_off` icon. The click handler has its icons swapped. When `getSound()` is 1 it plays the click, sets `sound_on`, and stores 0. When it is 0 it sets `sound_off` and stores 1. I will swap the two drawables so the icon shows the state that has just been saved. The click still plays only in the branch where sound was on, and values other than 1 or 0 still leave everything unchanged.

The Rate handler has a separate slip. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags` again with the URI grant flags, so the second call overwrites the first and CLEAR_TOP is lost. Using `addFlags` for the grant flags keeps both, with no other behaviour change. The home screen test should pin down three things: after tapping to mute, the stored value is "0", the icon is `sound_off` and the click played. After the screen is recreated with sound off, the button is VISIBLE with `sound_off`. Tapping it again stores "1" and shows `sound_on`.